Our in-app event bus helper in the utils package is named EventBus, and the codebase refers to it inconsistently. Some files import it under that name, others alias it on import as EventBusUtils, and one aliases it as EventHelper. The bare name also reads like a third-party event bus class, which probably causes confusion wherever both are in play. I want the helper to have one unambiguous name that every caller uses directly, with no import aliases. Nothing about which events are posted, or when screens register and unregister, should change.

Right now the helper in com.cylerix.android.booming.utils is called EventBus. VipFragment imports it unaliased and calls EventBus.register(this) in initView and EventBus.unregister(this) in onDestroy. It posts SettingEvent from onStart when userReturned is set and fromSource is "Home", BannerEvent from the close button, VipEvent(1) when the countdown finishes and after a non-trial purchase, and UserPowerEvent and ScanEvent(0) after verification. SetFragment, VipItemView and the LoadHome and AllTemplates error handlers also use the bare name. Several other files already import it with "as EventBusUtils", and the TypeEvent helper uses "as EventHelper". So one class effectively has three names, depending on which file you are reading.

The cause is simply the class name. The aliases show what people already want to call it: most of them name it EventBusUtils, so the call sites say what they mean. Rather than adding more aliases, or keeping the old name and aliasing it everywhere, I'll rename the object itself to EventBusUtils. That makes the existing alias the real name. Files that aliased it then need only a plain import, and their call sites stay as they are. Files that used the bare name switch their import and every EventBus.register, EventBus.unregister and EventBus.post to EventBusUtils. The insertTabIdAndTemplateId helper also moves its EventHelper.post call over. I'm not going to add a typealias for the old name, because that would keep the ambiguity alive.

Besides the definition and the files I already know about, I need to search the whole project for any remaining reference to the helper under its old name, whether aliased or not. A few more files are likely to turn up. I have to be careful with any file that also uses the library's own EventBus type or its subscribe annotation. Those references must stay untouched, and only the helper's references should change. The register and unregister pairs stay where they are: VipFragment still registers in initView and unregisters in onDestroy, and SetFragment still registers in onViewCreated and unregisters in onDestroy. The event types and their arguments stay exactly as they are.

Since this is a pure rename, the main check is that the project compiles with no import of the old name left. A quick grep for "utils.EventBus" followed by anything other than "Utils" should come back empty. Beyond that, a test should confirm that a subscriber registered through the helper still receives a posted event, for example VipEvent or ScanEvent(0). It should also confirm that unregistering stops delivery, so that renaming hasn't silently pointed anything at a different bus.